When the ads loading dialog is opened twice within its three-second window, the first dialog never closes. Its delayed dismissal closes the newer dialog instead, so a spinner stays stuck on screen. Each loading dialog should close on its own timer.

In AdsProgressDialog.show, the delayed runnable posted to the main looper reads the `dialog` field when it runs, not when it is posted. If show is called a second time within 3000 ms, the field already points to the newer dialog. The first runnable then dismisses that newer one, and the first dialog is left showing for good. The fix is to capture the dialog into a local (`shown`) before posting, so each runnable dismisses the dialog its own call created. I keep the isShowing check and the swallowed exception.

This is less invasive than cancelling earlier callbacks or reusing one dialog. The HistoryOutActivityTest should pin the behaviour down. It calls show twice on one AdsProgressDialog, keeps both returned dialogs, idles the main looper for three seconds, and asserts that neither is still showing.